Across the app, values from generically typed sources are still wrapped in explicit casts that the compiler already makes unnecessary. Examples are Gson map entries in the city picker, LiveData values, and pair fields. These casts clutter the code and hide the real types. The aim is to drop them with no change in behaviour.

In CityPicker, the province and city loops iterate over Map.Entry<String, JsonElement>. Each entry is still cast with (JsonElement) on next.getValue(), and the province loop also casts with (String) on next.getKey() and on the result of getAsString(). The entry is already parameterized, so getValue() is a JsonElement, getKey() is a String, and getAsString() returns a String. The casts add nothing. Removing them leaves the same calls on the same objects, and province_list_code still gets every key in iteration order.

The same clutter shows up elsewhere. There are casts on LiveData getValue() in InvoiceListViewModel and DocSignActivity, and on APair first and second in ValueDistributionActivity. I'll clean all of these in one pass instead of adding suppressions. Dropping a cast only compiles if the source really carries the generic type, so a raw LiveData or a raw pair would fail to build. I still need to confirm each field is parameterized. No test is needed beyond a clean build, because the behaviour stays the same. The one small exception is that a mismatched type would no longer fail at the cast itself.